The pay screen should open straight away even when the network is slow. Today the fetched call number may be set on the pay button from a background thread, and nothing checks that the screen stays usable while that number is still loading. I want the pay screen to show up at once and fill in the call number when it arrives. The tests should also stop tapping the pay button before its number is there.

In Pay_Activity the call number is read from call_nos.php through an HttpURLConnection, and the result goes straight into payNumber.setText. That probably runs off the main thread, which is not a valid place to touch a view. It also means PayTest's callThenCheckThenPayThenRedeem works only by luck: it clicks pay10 right after openPay and expects the dial intent to carry the number. I am moving the setText into runOnUiThread. The fetch stays in the background, and only the view update is posted. Because the button now fills in later, the existing test has to wait with await until pay10's text equals StubServer.CALL_NUMBER before clicking. I chose that over a fixed sleep or a single looper idle. I still need to check that await drains the main looper so the posted Runnable actually runs.

The new test has to show that opening the screen never waits on the network. After signIn, it calls holdAnswers, which takes the StubServer lock on a side thread for up to 10 seconds so the stub cannot answer. It then builds Pay_Activity with setup() and asserts that this took less than 5000 ms. A screen that blocked on the number would come close to the hold limit, so it would fail that check. After the check the test counts down the latch and waits for the number to land in pay10. That covers the late answer still reaching the button once the activity is already showing.